The response parsers use misleading local variable names. The order response parser names its single result `orderList`, and the order list parser names an order parser `prdParser` and each order `product`. Rename these to match what they hold so the parsers are easier to read and maintain, with no change in behaviour.

In OrderResponseParser, `parse` builds an OrderResponse from a JSON string. It sets messages, error and order_ref as strings when those keys are present, then returns the object. The local that holds it is called `orderList`, which suggests a collection and clashes with the real OrderList type nearby. In OrderListParser the same kind of confusion shows up: the OrderParser instance is `prdParser`, and each element of `order_status` is read into a string called `product`. These names look copied from a product parser. I will rename them to `orderResponse`, `orderParser` and `order`.

This is a purely local rename. Field handling, key checks and the wrapping of exceptions in JSONException all stay exactly as they are, so nothing outside these methods needs to change. A test only needs to confirm that parsing a sample with messages, error and order_ref still fills those fields. For the list parser, it should confirm that each `order_status` entry still becomes an Order.